The view binding classes for layouts such as the device empty view look up their child views through R.ViewIds, but the generated resource class puts view IDs under R.id. These references point at the wrong place, which probably keeps the bindings from compiling. All binding lookups, and the IDs reported when a view is missing, should use the standard view ID constants.

Right now EmptyViewDeviceBinding's bind method sets `id` before each lookup, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block at the first null. For ivEmptyImg, tvEmptyTip1, tvEmptyTip2 and tvRefresh, both the `id` assignment and the lookup read from R.ViewIds. Android's generated R class puts view identifiers in the nested `id` class, so R.ViewIds probably does not resolve at all. The other binding classes, for example EmptyViewMbrushDeviceBinding, the label menu and search items, and the speed and density popups, use the same pattern. All of them have to move together.

The fix is a plain rename to R.id.* in both places inside each step, the `id` assignment and the lookup argument. If only the lookup changed, the `id` reported after a break would still point at the old constant. Adding an alias class called ViewIds would only keep a nonstandard name alive. The lookup order and the break-at-first-missing behaviour stay the same, and so do the field names. Names whose layout IDs keep underscores, such as tv_status, must keep their exact resource names. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception reports that child's resource name.